Crossed-out member prices look jagged or rendered differently from the surrounding text on the group-buy detail screen and similar price views. Striking through the original price should keep the text's existing rendering settings, so the old price stays crisp and consistent with the rest of the UI.

When the member price is higher than the group price, the code calls prd_merber_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Anything the TextView's paint already carried, probably anti-aliasing and similar rendering flags, is cleared, and only the strike-through flag is left. That is why the struck price renders worse than its neighbours. The same call appears in many price views and adapters, so I am fixing every one of them together.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG before calling setFlags. OR is idempotent, so recycled adapter rows that run this on every bind do not pile anything up. A test should check that after the call the paint still has every flag it had before, plus strike-through.